File handles in the logbook code leak. The CSV export writer is not reliably closed when writing fails partway. The existence checks for the place and log pages open a reader and never close it. A failed CSV import is swallowed silently, so the user gets no sign that it failed. Release every handle, and report the import failure.

The CSV export builds a BufferedWriter inside a plain try block. If anything throws before the writer is closed, the underlying FileWriter stays open. Probably the close happens later in that method, on the success path only, and that close probably has to go once the writer is managed. Turning the block into try-with-resources ties the writer's lifetime to the block and closes it on both paths. That is cleaner than adding a finally with a null check. The two page-existence probes do `new FileReader( path )` only to see whether the open succeeds, then drop the reader, so every probe leaks a descriptor. Chaining `.close()` keeps the same control flow: a missing file still throws and falls back to the template, and an existing file is released at once. Catching Exception already covers the IOException from close.

In the CSV import branch the IOException from importDives is discarded. I log it to stderr with the exception text, and the control flow stays as it is. For tests, I would check that repeated exports and page probes do not leave the files open, which matters on Windows, where open files cannot be deleted. I would also check that a failing import writes the message.